When a show is sold out and the buyer continues without choosing seats, the app asks for a seat recommendation, gets an empty one, and then asks for it again. An empty recommendation should end the attempt after a single request instead of repeating it.

In BuyTicketActivity's response handling, a seat string of at most one character means no seat is chosen yet, so the response came from loadRecomendedSeat. The code then takes MtixManager's recommended seat into paramSeat, shows it in txtSeat, and calls checkParams, which goes on to doContinue. For a sold-out show the recommendation itself is "" or ";". In that case checkParams sees no seat again and would only ask for the recommendation again. I want to stop at that point when the adopted paramSeat is still one character or shorter. Adding that length check before calling checkParams is the smallest fix, and it keeps the normal path unchanged. What the user should be shown for a sold-out show probably still needs a look.

The test logs in, opens studio 5's 22:00 show (sold out) through buyAtTheater, picks one ticket, and presses continue. It waits for the progress dialog to close. Then it asserts that the latest dialog is still that same progress dialog, meaning no second recommendation request opened a new one.